The user info screen has several related bugs around changing the avatar and logging out. If the activity is recreated while the camera app is open, the path of the photo being taken is lost, so the captured avatar cannot be used. If creating the photo file fails, the camera still opens anyway. The album picker checks for a handler before the intent says what it is picking, so a device with a gallery may wrongly get "no app" behaviour. And when a login is confirmed after the screen is built, the logout button becomes visible but does nothing when tapped. All four should just work.

The fragment keeps `photoPath` only in a field. `takePhoto` sets it right before launching the camera, and the camera result handler probably reads it to find the captured image. Launching an external camera is a common moment for the system to destroy and recreate our activity, and then the field comes back null. I'll write `photoPath` into `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is non-null. A null path saves and restores as null, which is harmless. In the same method, `startActivityForResult(intent, 1)` sits after the try/catch. If `StorageUtils.createImageFile` throws an IOException, the camera still starts with no `EXTRA_OUTPUT` set and no usable path. Moving the launch inside the try means a failure only logs the error.

In `pickFromAlbum`, `resolveActivity` runs on an `ACTION_PICK` intent that has no data set yet. The data is only set inside the success branch. Resolution should happen against the real intent, so I'll set `EXTERNAL_CONTENT_URI` before the check. Otherwise the "no app" path can trigger even when a gallery exists.

For logout, `onViewCreated` only attaches `LogoutClickListener` when `locationHelper.isLogin()` is true at view creation. `onEventMainThread(UserFlagResponse)` later makes the button VISIBLE on `code == 1` but never attaches a listener, so the button shows and does nothing. I could make the listener unconditional in `onViewCreated`. I'd rather attach it wherever the button is made visible, so a tap can't reach an invisible button's handler. I'll update the comment there to match. Setting the listener again replaces the old one, so a repeated event is fine.

Tests should check four things. A recreated fragment still holds the photo path. An IOException from file creation does not start the camera. Album picking resolves using the image URI. A login response makes the logout button clickable.